Java code such as the home screen's session list reads a Contest's state through `isActive()` and `isFinished()`, but Contest does not expose accessors by those names, so those callers do not build. Contest should expose its active and finished state under those names.

Contest is a Kotlin class with a `val active: Boolean`, filled from `json.optBoolean("active")`, and a `var finished: Boolean = false` with a private setter. Kotlin turns these into Java getters named `getActive()` and `getFinished()`. HomeViewModel, written in Java, calls `session.isActive()` and `session.isFinished()` when it builds a session item, and no methods by those names exist. I could point the Java callers at the `get…` names, or add `@get:JvmName` annotations. Renaming the properties to `isActive` and `isFinished` is simpler and is the usual Kotlin style for booleans. Kotlin then produces `isActive()` and `isFinished()`, and Java callers use those names directly.

The parsing, the `false` default and the private setter on `isFinished` all stay as they are. Only the names change. Any Kotlin code that reads `.active` or `.finished`, or sets `finished` inside the class, probably needs updating, and I still need to search for it. A test should build a Contest from JSON with `"active": true` and check that `isActive()` returns true. It should also check that `isActive()` is false when the key is missing, and that `isFinished()` starts out false.